Every screen that looks up a view through getViewById has to cast the result by hand: TextView, RadioButton, ListView, PullToRefreshListView, ClearableEditText and so on. These repeated casts clutter the init code of activities and fragments, including the coupon-use fragment. They also make each lookup longer to read. Lookups should return the type the caller assigns to, with no cast written, and behave the same at runtime.

In the coupon-use fragment, initViewComponent fetches three tab labels, three radio buttons and three list views through getViewById. It casts each result explicitly, and the same pattern runs through the login, settings, search, contact, comment and detail screens. The casts add noise and nothing else: the field type already says what the view is. I want getViewById in the base activity, fragment and dialog-fragment classes to return a type parameter bounded by View, inferred from the assignment target. Every call site can then drop its cast. Those base classes still need a look to confirm where the helper lives, and whether more than one copy needs the same treatment.

Behaviour should not change. A wrong id or a wrong field type still fails with a ClassCastException at the assignment, as the explicit cast did. Calls whose result is never assigned, such as getViewById(...).setOnClickListener in the settings screen, should infer View and keep working. I should check that the generic version's unchecked cast is confined to the helper. A build plus a smoke run of each screen should pin down that every view still resolves to the same widget as before.